The Retrofit base URLs for the music content API and the Apple Music API are hardcoded, so every build always talks to the production servers. We need these endpoints to respect the app's shared content-server configuration, so builds or environments can point at a different server without code edits.

Right now getRetrofit picks its baseUrl with a plain when over RetrofitType. SIDLY_CONTENT and APPLE_CONTENT each map to a fixed literal, and that literal goes straight into Retrofit.Builder().baseUrl. Nothing in this builder consults any environment setting, so redirecting traffic means editing this class. The common Android utils module has a contentServer helper. I'll run each default URL through it, keeping the production address as the argument, so the helper can return either that default or whatever override is configured. I prefer this to adding our own flag or a constructor parameter here, because the override logic lives in one place shared across apps.

Retrofit requires a base URL ending in a slash. Any override the helper returns must keep that, or building fails. Probably the helper only swaps the host, but I still need to check that. Nothing else in this method changes: the appleApiTokenProvider and the rest of the builder chain stay as they are. A test should check that with no override set, each type still resolves to its current URL. It should also check that an override set for each type reaches baseUrl.